The shortcut rule doesn't work on Windows: the shortcut script is started as if it were a program, which the platform does not allow. Its output is never read, so the run can hang, and a script failure should keep its own message.

Right now `run` passes the bare name "shortcut.vbs" to `Runtime.exec`. A VBScript file is not an executable, so Windows won't start it directly. It needs the script host. Even when a process does start, nothing reads its output. A chatty script could fill the pipe and block while `waitFor` waits forever.

I'll launch it as "cscript shortcut.vbs" through a `ProcessBuilder`. I pick `cscript` over `wscript` because it is the console host: it writes to the console and returns the script's exit code, and the existing non-zero check depends on that. Using `inheritIO` sends the child's output to ours, so I don't need reader loops like the ones `JarDiff` and `PatchPreprocessor` need. The script still resolves from the current directory.

The `RuleFailedException` for a non-zero exit is thrown inside the try. The trailing `catch (Exception)` probably swallows and rewraps it, losing the "msgProblemWith" text. So I'll rethrow it unchanged before the other catches. If `cscript` is missing, that still ends in the "msgCommandFailed" path.

A test should pin down three things. A non-zero exit gives the "msgProblemWith" message. A start failure gives "msgCommandFailed". A script that prints a lot doesn't hang.